Two comments in LearnFragment point to line numbers ("at 94", "per 314"). Those numbers drift whenever the file is edited and already mislead readers. The comments should explain the ordering constraint and the trending-icon condition in words alone, without line references.

In onCreateView, a comment explains why a setup step must run after tabLayout is assigned and before the tab-selected listener is attached. The reason is that the first addTab on an empty TabLayout selects that tab, so with no listener attached, no fragment is committed before a list loads. The comment pins the listener to "94". A second comment, in the trending click handler, says the icon shows only after a detail load that returned trending items, "per 314". Both numbers are brittle. The first one already sits near line 94 inside the very block it describes, so it probably no longer matches. I'm not going to verify 314.

The fix is to drop the line references and keep the reasoning, which stands on its own. I considered pointing at method names instead, but the sentences already say what they mean without extra anchors. Only comments change, so behaviour is identical and no test is needed.